In the address list, rows sometimes show the wrong recipient name, sex, phone number or full address, or a stray "default" marker. This happens when an address is missing one of those fields and the row view is reused from another address. A row should show only its own address's data. Empty fields should appear blank, and the default marker should be hidden unless that address is the primary one.

The adapter binds each AddressListEntity by writing a field into its view only when CheckUtil.isEmpty says the value is present. The comment states this openly: an empty value keeps whatever text the view already had. Because a CommonAdapter probably recycles item views, a row bound earlier to another address keeps that address's text in tv_name, tv_sex, tv_mobile and tv_full_address. It can also keep iv_default visible. So any entity with a missing recipient, sex, tel, primary flag or fulldetail shows stale data from some other address.

My fix is to give every conditional an else branch that resets the view: the text views get an empty string and iv_default becomes INVISIBLE. I match the INVISIBLE already used for a non-primary address, not GONE, so the layout doesn't shift. I could drop the isEmpty checks and bind directly, but getSex and getPrimary are compared with == 1 and may be boxed, so a null would throw. An explicit reset is safer. The text colours are already set unconditionally above, so they need nothing. I'll update the comment to match. A test should bind a full entity and then an entity with every field empty to the same view, and check that all four texts are blank and the default marker is invisible.